The password-reset dialog and the delete-account dialog do not survive the system recreating the game activity, for example after a configuration change. A restored reset dialog either fails to come back or no longer knows which account it is resetting. A restored delete-account dialog can fail when the deletion succeeds, because it no longer has its parent account dialog. Players should be able to finish either flow after recreation: the reset should still go out for the right account, and deleting the account should still close the dialogs and log out.

When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor. Today `SetPsdDialog` and `DelAccDialog` only have constructors that take arguments, so restoring them cannot work. Even with a no-argument constructor, `SetPsdDialog` keeps `uname` in a plain field set in its constructor, so the value is lost. `DelAccDialog` keeps a reference to its parent `AccountDialog` the same way. On a successful deletion it calls `accountDialog.dismissAllowingStateLoss()` without a check, so after a restore it would hit a null reference.

For the username I put it in the fragment's arguments bundle and read it back in `initView`. The framework keeps arguments across recreation, which avoids writing and reading it in `onSaveInstanceState`. The callbacks (`psdCallBack`, `listener`, and the parent dialog) cannot be kept that way, so after a restore they are null. `DelAccDialog` already checks `listener` before logging out; I add the same null check around the parent dismiss, and the deletion itself still finishes. I still need to check how `SetPsdDialog` uses `psdCallBack` once the reset succeeds, since it will be null after a restore. Dismissing these dialogs on restore would be simpler, but it would throw away what the player had typed and break the flow.

The user-center test should open both dialogs before the recreation, not after. That means moving the click on `dravilix_tv_del_account` earlier, and showing a `SetPsdDialog` for "player1" with no callback next to the other dialogs already shown there. After recreation, the test types matching new passwords into the restored reset dialog and taps `dravilix_btn_set_psd`. It then waits for a `getpwd_mobile_reset` request and checks that its `uname` is "player1", which proves the account came through the arguments. The existing delete-account steps then run on the restored `logdialog` and must still log out.